The video-making test keeps its own private way of waiting for the player. It pushes the paused main-looper clock forward on every poll before checking the condition. This sits beside the shared wait routine the rest of the test uses. I want the player waits to use the one shared waiting mechanism, so the test has a single, consistent way of waiting on asynchronous state.

Two places in VideoMakingTest wait on ExoPlayer. One waits for the making activity's player to reach Player.STATE_READY. The other waits for the preview activity's player to reach STATE_ENDED. Both go through a private helper, play. It wraps waitFor and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor with 10 milliseconds before checking the condition. Its comment says this moves the paused clock on so ExoPlayer's playback thread can progress. That gives the test a second, subtly different wait path. I'd rather the player checks use waitFor directly, as everything else in the test does, and drop the helper and its BooleanSupplier import.

The risk is that waitFor might not drive the main looper or clock itself. In that case the player could stall and never reach READY or ENDED, and the test would hang until waitFor gives up. Before relying on it, I need to look at waitFor and the test's looper setup and confirm it already advances the main looper. Nothing else in the project should need to change. I should also check whether Duration, Looper and shadowOf are still used elsewhere in the file once the helper is gone, so no stale imports remain. The existing assertions stay as they are and act as the check. The progress bars are INVISIBLE once playback is ready or ended, and the back click on the preview leads to MainActivity. Those should keep passing, and passing reliably, with the plain wait.